When a JSON document has an extension property whose value is null, deserializing Paths, Callback, Content or Responses silently drops that entry. Users get a model that differs from the input with no warning. Null extension values should be rejected, not quietly lost.

Today each fromJson collects unbound properties into a HashMap through the any-setter. Before handing the map to putAllExtensions, it strips null values with removeIf. The comment in Paths calls this filtering deliberate. The result is that a null extension simply disappears. In Responses the removeIf even runs before the json.extensions null guard, so the guard comes too late. I will stop filtering in all four classes and let putAllExtensions meet the null. That builder method already throws NullPointerException on null values, so malformed input fails loudly. I prefer this to writing a custom rejection, which would add code for the same effect.

The Paths comment has to say the map may hold nulls that putAllExtensions will reject. The Objects import in each file may become unused and should be checked. A test should deserialize an extension such as "x-foo": null and expect the build to fail. Jackson probably wraps the NullPointerException, so the test should allow for that. Non-null extensions should still arrive unchanged.